The energy-recovery startup service still types its shared state and coroutine scope with the app's own wrapper classes (Logger, StateHolder, EngineHandle, Sizes, BackgroundDispatcher). Other classes, such as the boot receiver and the music service, now expect the standard coroutine types. The mismatch breaks compilation, and the service's scope pairs its job with the main dispatcher's job rather than a main-thread dispatcher, so it never gets a dispatcher to run on. The level state should be a standard mutable state flow with a read-only view that the settings screen can read. The scope should run on the immediate main dispatcher and still be cancellable in onDestroy.

Right now the service declares levelState as a Logger built by FlowFactory.create(null) and wraps it in a StateHolder as publicLevelState. The scope is an EngineHandle. The constructor builds a Sizes job from CoroutineBuilders.createDispatcher() and combines it with MainDispatchers.dispatcher.job. That combination gives the scope a parent job but no dispatcher. The other side has already moved: EnergyRecoveryBootReceiver reads levelState into a MutableStateFlow local, and MusicService uses MutableStateFlow, ContextScope, CompletableJob and CoroutineDispatcher. Those types have to line up here too.

I am switching levelState to MutableStateFlow and the job to CompletableJob. The default dispatcher local becomes CoroutineDispatcher, and the scope field becomes ContextScope. For the read-only view I am using v_2, the same wrapper MusicService uses for babySleepStateView. Its name is unclear, but matching it keeps the two services consistent. The settings screen reads this state under its own name, startupState. I am adding that as an alias pointing at the very same publicLevelState instance, not a second wrapper, so both names always see the same value. For the scope, I am combining the job with MainDispatchers.dispatcher.getImmediate() instead of the job. That gives the scope a real main dispatcher that runs right away when already on the main thread. Keeping the old pairing would leave the scope with no dispatcher of its own.

Edge cases: levelState must still start at null. The started guard must still launch only one restore per instance. The comment above the scope still talks about "the main dispatcher's job" and needs rewording. The unused defaultDispatcher local needs a look. Tests should pin down four things: levelState is initially null; publicLevelState and startupState are the same object and both reflect levelState; a repeated onStartCommand does not launch a second restore; and onDestroy cancels the scope.